The row holder used by AddressAdapter is called ServiceItemViewHolder, even though it only caches views for address rows. That name misleads anyone reading or maintaining the adapter. The holder class should be renamed to match what it actually holds, and the adapter's behaviour should not change.

Today getView in AddressAdapter inflates item_address_layout when convertView is null. It builds a ServiceItemViewHolder with the adapter passed in, and fills its nameText, iconView and descriptionLayout fields by findViewById. It stores the holder with setTag, and on reuse it casts getTag back to ServiceItemViewHolder. The holder class itself says it caches views for one AddressAdapter row and holds a final AddressAdapter reference, so the "ServiceItem" name is simply wrong.

I'll rename the class to AddressViewHolder, along with its constructor, and move it to a file of that name. Then I'll update the declaration, the construction and the cast in getView together. A mismatch between the type written into the tag and the type in the cast would fail at runtime, not at compile time. The fields and the row-binding logic stay as they are. No new test is needed beyond checking that the list still inflates and that recycled rows still bind. I still need to search the project for any other references to ServiceItemViewHolder.